In the category video lists, every other list of cells plays its animated cover as the user scrolls, but the short video cell only ever shows a still cover. The list's animated-cover player skips these cells because they are not the kind of item view it knows how to drive. The short video cell should take part in that playback, with its cover as the image that animates. Its layout (cover with counts and distance label, then title, then author avatar and name) and the existing way callers reach the cover must keep working as they do now.

ShortVideoItemView is a vertical LinearLayout that builds its own children. The first child is a FrameLayout holding the SVFrescoImageView cover at a fixed 200dp height, with the play and like counts at the bottom and the distance label at the top end. Below it come the title TextView and then a horizontal author row with a 20dp avatar and a weighted name. Callers reach the cover through getCoverPhotoIv. ListPlayGifPresenter works with views of type AbsGiftItemView and asks each one for the image view to animate, so a plain LinearLayout cell is invisible to it. That is why these covers never play.

The cell therefore has to become an AbsGiftItemView and answer getTargetWebpImageView with coverPhotoIv. I could wrap the cell in a separate AbsGiftItemView container, or copy the presenter's lookup into a LinearLayout subclass. A wrapper adds another layer to every adapter that inflates this cell. A copied lookup would drift away from the presenter. Changing the superclass keeps the cell self-contained, which the class comment says it is, and the presenter can use it without any change.

Changing the superclass has knock-on effects in this file. AbsGiftItemView is probably a FrameLayout-style container, so setOrientation(VERTICAL) goes away. I keep the stacked layout by building a vertical LinearLayout body inside the view, added with FrameLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. The cover box, title and author row are then added to the body rather than to the cell itself. The unqualified HORIZONTAL constant used for the counts and author rows was inherited from LinearLayout and no longer resolves, so I write LinearLayout.HORIZONTAL. The less obvious catch is the unqualified LayoutParams: inside the class it now probably means the new parent's LayoutParams type, not LinearLayout's. The MATCH_PARENT and WRAP_CONTENT constants are the same either way, but the constructors are not. The three-argument weighted constructor for the author name would then mean something else or fail to compile. So every params object given to a LinearLayout parent becomes an explicit LinearLayout.LayoutParams. The ones given to FrameLayouts stay FrameLayout.LayoutParams.

getCoverPhotoIv stays in place and returns the same view as the new override, so existing callers keep working. The constructor still calls super(context, attrs). I need to check that AbsGiftItemView declares a matching constructor. I also need to check whether it has abstract members beyond getTargetWebpImageView, and whether it adds children or padding of its own that could sit over the body.

The other constructors of this class need a look as well, to confirm they all reach buildChildren under the new parent. Where the cell is inflated or cast, any code that treats it as a LinearLayout needs checking, for example code that reads its orientation or builds LinearLayout.LayoutParams for it. Whether the presenter needs anything from the adapter, such as data telling it which cover has an animated source, is something I should check where the list is set up, not here.

A test should pin down several things. The cell must be an AbsGiftItemView. getTargetWebpImageView must return the same instance as getCoverPhotoIv. The cell must have one vertical child, holding the cover box, title and author row in that order. The cover must keep its 200dp height. The author name must keep weight 1 with zero width. After a measure pass, the cell's height should equal the body's, so that nothing collapses or stretches inside the new container.